In the face activity, the field that holds the cropped 640x640 face image has an opaque name, mBIT. It is hard to tell what it holds or why the background save task depends on it. The wanted outcome is a descriptive name, used the same way everywhere the field appears, including in the comment about ordering. Behaviour stays exactly as it is. This matters because the image is handed between the UI code and the background save, and the current name hides that.

The activity declares a Bitmap field, mBIT. It is nulled in onCreate and then set to the result of Bitmap.createScaledBitmap(result, 640, 640, false) once the face is cut out. The SaveBitmap task's doInBackground then compresses it to PNG. The nearby comment says the field must be assigned before the task starts, and with the current name that constraint is harder to follow. I'm renaming the field to faceBitmap, since it holds the saved face and the comments already describe it that way. This matches the other renames going in alongside it, such as new_url to videoPath and mydir to oldCopy.

The rename has to reach every use: the declaration, the null assignment in onCreate, the scaled-bitmap assignment, the compress call in SaveBitmap, and the comment, which I'll rewrap to stay readable. Nothing else changes. The 640 size, the PNG quality of 100, the delete-then-write of the file and the execute ordering all stay as they are. A search for the old identifier should come back empty. There is no new behaviour to test, so a build plus a manual save that produces the same 640x640 PNG is enough.